When a chunk loads, wire connections in it are only sent to players who are standing inside that exact chunk. Anyone nearby who can see the chunk gets no wires, so they are missing on the client. Every player who has the chunk loaded should receive them.

In the chunk-load handler in WireNetworkEvents, I loop over every player in the world and send the chunk's wire connections only when method_31476() equals the loaded chunk's position. That looks like the player's own current chunk position, so only the player standing in that chunk gets the CreateWireConnectionS2CPayload packets. A chunk is normally loaded for everyone within view distance, not just its occupant, so everyone else never learns about those wires.

The right question is whether the player is tracking the chunk, and Fabric's PlayerLookup.tracking(world, chunkPos) answers it. I keep the existing player loop and state lookup and only swap the condition. Looping over the tracking set directly would be tidier, since the current version rebuilds it for each player, but that can wait.

One thing to check is whether the tracking set is already filled in when ServerChunkEvents fires on load. If it is empty at that point, the wires reach nobody and the join path or a watch event still has to cover them. A test should confirm that a player a few chunks away, within view distance, receives the wires in a freshly loaded chunk.